The calendar export callback still routes its result toasts through the old helper in `CommonUtils`, while the other request, save and profile flows are switching to a single app-level helper for toasts, messages and network checks. This callback should move over too, so user feedback goes through one place and no call sites are left on the old helper.

In this export callback, the result toast depends on whether the export succeeded, whether the result object is null, and whether `exportResult.existing` is set. A non-null existing success shows `calendar_export_success_update`. A non-null new success and a null success both show `calendar_export_success_all`. A failure that is null or not existing shows `calendar_export_fail_all`, and any other failure shows `calendar_export_fail_update`. Each branch calls `CommonUtils.showToast(activity, string, 0)`. The sibling callbacks, the save listeners and the profile-name flow are all moving to `AppUtils.showToast`. Keeping this one on the old helper would leave toast behaviour split across two classes.

I'll swap each call for `AppUtils.showToast` with the same three arguments and leave the branching untouched. The three-argument overload has to exist on `AppUtils` and behave like the old one, including the 0 duration. That still needs a look. Tests should confirm that each of the four outcomes still shows its own string resource.